The PropagationModel2 interface now uses a new, shorter set of method names. Callers such as the histogram exporter and the propagation calculator already call methods like groupCount(), getGroup(i), countAt(...) and limitAt(...). QuantitySlot still implements the old names, so it no longer satisfies the interface and the build breaks. QuantitySlot needs to implement the interface under its current names so the project compiles again. Every slot operation must behave exactly as it does today: updates, merging, lookups, totals, clearing, index assignment, filtering, inserting and removing.

QuantitySlot keeps a map of ObservationGroup objects keyed by group id. Each public method is synchronized and marked @Override. On the first update for a group id, the two update overloads create the group, taking its members from qs.getQuantityGroupMembers. mergeFrom walks its own groups by position and looks each one up in the other model by group id. If the other model has no such group, it calls addToAll(threshold). getValueAt resolves a quantity to its group through the t array. getMaxValue adds up a total starting from 0. assignIndices and fillIndices thread a running counter through the groups. The other methods cover the rest of the per-slot bookkeeping.

The need is a rename. The interface's methods have new names, and the callers already use them: groupCount and getGroup in the exporter, countAt and limitAt in the calculator. Because every method here carries @Override, the compiler flags each old name that no longer matches. That keeps the job mechanical. I rename updateWithFloat and updateWithObject to the two accept overloads, size to groupCount, getEntryAt to getGroup, getEntry to findGroup, getValueAt to compute, getMaxValue to getTotalWeight, resetEntries to clear, assignIndices to countAt, fillIndices to limitAt, visit to filter, addTotal to decay, addEntry to insert and removeEntry to remove. Internal calls have to follow. mergeFrom now uses groupCount, getGroup and sm1.findGroup, and compute uses findGroup.

I could also leave the old methods in place as delegates, but that makes no sense here. The interface defines the contract, the old names would no longer be overrides, and keeping them would just leave two spellings of the same operation. Some new names don't describe what the body does. countAt actually sets sort keys, and decay adds to total. Those names belong to the interface, though. My task is to conform to it without changing what any method body does, so I don't rename anything differently or change logic to fit the names.

Overloads and collisions are what need checking. The two accept overloads have different parameter lists, one starting with int, int, float, double and the other with WeightedStatistics, int, double, so they don't clash. Inside remove, the call group.removeEntry(assignmentId) is ObservationGroup's own method, not the slot's, and it must stay as it is. The same goes for findEntry in compute and setSortKey in countAt. Comments that still name the old identifiers need a look. The note in mergeFrom says getEntryAt copies the key set on each call, and that is still true of getGroup. The comment in limitAt about each group's own assignIndices probably refers to ObservationGroup's method, and that method may or may not have been renamed elsewhere.

Other implementations of PropagationModel2, and any callers still using the old names, also have to follow. The exporter and calculator show part of that. Whatever remains I'll find through the compiler rather than assume. The ReplicatingResampler changes suggest a wider rename is under way, so I'll build the whole project.

For tests, compiling the project is the first check. After that, the behaviour should be pinned down unchanged. accept creates a group on its first call. compute returns null when the group is missing. getTotalWeight returns 0 for an empty slot. mergeFrom calls addToAll when the other model lacks a group. countAt and limitAt return a counter advanced across the groups in the same order as before. filter visits the groups only when the filter matches the slot itself.